The settings screen's phase (Style, Lyrics, Setup) goes by several enum names across the code: SettingsPage, Choice and SetupPhase. The page label, phase row and callbacks should all use one phase type so the screen builds and shows the right label consistently.

In SettingsContent, the page-label block casts its state value to SettingsPage and draws its label with BasicText. The bar-colour block reads PreviewTheme.defaultIndex into a local before drawing "Dark bar" or "Light bar" from a Boolean state. The rest of the screen settles on SetupPhase. IndexedLambda seeds the phase state with SetupPhase.values()[0], ChoiceSegments takes a MutableState<SetupPhase>, and ActionCallback sets SetupPhase.SETUP. A cast to any other name probably won't line up with what the holder really contains. So I cast to SetupPhase, whose label field gives "Style", "Lyrics" and "Setup".

The PreviewTheme read is only assigned to an unused local, so I just point it at PreviewTheme.stable, as ActionCallback's default branch does. I still need to confirm that field exists. I'm keeping the skip and mask check unchanged, along with the Boolean unboxing, which still throws on null. A test should check that each phase draws its label and that toggling switches between "Dark bar" and "Light bar".